The home screen has no first-run tutorial. A new user lands on the dashboard with no hint that the service card at the top switches between their accounts, or that the quick links below lead to more services. We want a short guided overlay that points first at the service selector and then at the quick links. It should appear the first time the home is viewed, and again when the app opens the `mymaxis://tutorial-home` deep link. It must not appear while an eSIM activation is still saved, because that flow needs the user's attention first.

Today the fragment fills the quick link layout once the categories arrive. It makes the layout visible, populates it with the categories and the barred flag, and calls showContent, but nothing guides the user. When the home comes to the front, checkTriggerDeeplink runs any saved Branch deeplink and then calls openDeeplinkScreen. A deep link key can therefore ask the home to open a screen, but it cannot ask the home to replay a tutorial.

I'll add one private showTutorial and call it from both places. After the quick links are populated is the natural point, because only then do I know whether there are any quick links to highlight. Calling it from checkTriggerDeeplink covers the tutorial-home key. The helper returns early when ESimPreferences still holds an acquisition MSISDN. It also returns early when sharedPreferencesHelper.isTutorialHomeServiceCardSeen(true) says the tutorial was seen. I assume that call marks the tutorial as seen as it checks, and that the tutorial-home key clears this flag elsewhere, which needs a look. Otherwise the two call sites could show the tutorial twice, or the key would do nothing. Apart from that, I'm reusing ShowcaseLauncher rather than drawing a custom overlay, because that is the showcase mechanism the code already has.

Views may not be laid out yet, so I post to quickLinkLayout and check isAdded inside the posted block. The service selector item targets roundedRootLayout with a corner radius of 26dp. The quick link item is added only when getQuickLinkSize() is non-zero, so an empty layout is never highlighted. After showSorted I log a firebase event for the tutorial view.

Because ShowcaseActivity now starts on first view, the test helper that skips permission prompts to find the next started screen also has to skip ShowcaseActivity intents. Otherwise existing navigation tests would see the tutorial instead of the screen they expect. The deep link test should tap mymaxis://tutorial-home and wait for a ShowcaseActivity intent. It should then assert that the first step shows "Switch between your accounts here", which pins down that the service selector comes first.